The invoice screen behaves backwards. While a payment is loading it shows the full content and card list with the spinner hidden, and when the payment is idle it hides the content and shows the spinner. On top of that, the invoice details receive the sandbox and loading flags in swapped order. Idle should show the content with correct details, and Loading should show the spinner and details.

The collector derives `loading` and `idle` by comparing `invoiceState.paymentState` with `PaymentState.Loading` and `PaymentState.Idle`. The first branch fires on `loading`. It binds `InvoiceDetailsBinder` with `invoiceState.isLoading` placed before `invoiceState.isSandbox`, even though its own comment says the other branches pass isSandbox first. It then fills the card adapter, hides the loading, details and divider views, and shows `content`. The `else if (idle)` branch does the reverse: it hides content and shows the loading and details views. So the view sets are attached to the wrong states, and the binder gets the two booleans crossed, which probably flips the sandbox marking and the loading display in the details.

The smallest fix is to swap the two conditions so the content-populating branch runs on `idle` and the spinner branch runs on `loading`. I would rather do that than move the two bodies around, because each body is internally coherent. In the binder call I put the sandbox flag before the loading flag, matching the other branches. For the loading argument I pass the local `loading` derived from `paymentState`, so the binder agrees with the branch decision rather than with a separate `isLoading` field that could drift from it. In this branch that value is always false. The "does the reverse" comment needs updating to point at the correct sibling branch. Other payment states, handled further down, should be unaffected, though that is worth a glance. A test should check that Idle shows `content` and hides the loading, details and divider views, that Loading does the opposite, and that the binder receives the sandbox value in its sandbox slot.